Several user endpoints fail to parse their responses. The third-party account list, the bound platform list and the invite poster list all return list data, but the client does not get usable typed lists back. The WeChat push switch update also treats its response as a plain string instead of its structured data. These calls should decode into their proper types.

In UserService, the list-returning calls pass new TypeToken<List<X>>() {}.getClass() to BodyTransformer.forType. That gives the Class of the anonymous TypeToken subclass. It does not give the parameterized List<BindMobileInfo>, List<BindPlatformInfo> or List<String> type. The transformer probably hands this to Gson, which then tries to deserialize the body into a TypeToken subclass. The result is an exception or a useless object, not a list. Calling getType() on the token instead returns the full generic Type, with the element type intact. forType already accepts plain Class arguments elsewhere, such as String.class, so I still need to check that it also takes a java.lang.reflect.Type. If it does, the change is just swapping the accessor.

updateWechatPushSwitch currently decodes as String.class, but the response body is structured. I'll switch it to WechatPushSwitchData.class. I need to confirm that class exists with matching fields, and that callers subscribed to this Single no longer expect a String. Tests should check that each list endpoint emits a List whose elements are the expected model type, not LinkedTreeMap. They should also check that an empty list decodes cleanly and that the push-switch response maps into WechatPushSwitchData.